Leaving the Google map location screen before the address lookup finishes can leave a late result pointing at a screen that is gone. The result handler writes into a static view reference that is never released, so it keeps a destroyed activity's view alive and can write into it. The lookup should still update the stored address and city, and the screen should release its view cleanly on exit.

Right now `select_address` is a static `TextView` that always holds the view of the most recently created instance. `addressHandler` calls `setText` on it for both the success case and the failure case, and nothing ever clears it. So once the activity is destroyed, the static field keeps that dead activity's view, and its context, reachable. A lookup that finishes later still writes into the view. `onStop` only calls super, so it does nothing to help.

My plan is to clear the reference in a new `onDestroy`, and only when it still points at this instance's own `R.id.location_map_select_address` view. If a newer instance already replaced it, this older one must not null it out, so I compare it to `findViewById`. The handler then checks for null before calling `setText` in both branches. It keeps updating `locationAddress` and `locationCity` either way, and the failure toast still shows. I'm not making the field non-static or moving to a weak reference, because that would mean reworking the handler. The Baidu-based map activity gets a matching cleanup, destroying its `geoSearch` in `onDestroy`. A test should deliver a result message after destroy and expect no crash, with the stored address still updated. It should also check that destroying an older instance leaves a newer instance's view in place.